The filter navigation dependency holder still types its favorites and template-usage collaborators as the old `app.content` and `app.database` repository classes. The home/JalviTor navigation side passes different objects, so the two paths no longer agree on what they hand to the filter screens. Both paths should take the same collaborator types, so one set of instances can be passed straight through and everything compiles.

Right now `FilterNavigationDependencies` declares `filterFavoriteRepository` as `FilterFavoriteRepository` and `aiPhotoTemplateUsageRepository` as `AiPhotoTemplateUsageRepository`. Its constructor takes the same two types. `JalviTorNavigationDependencies`, however, already holds a `HomeWorker` for favorites and is moving its usage repository to `app.codec.CompositeHandler`. The values from the home side therefore don't fit the filter holder.

I'll retype both the fields and the constructor parameters to `HomeWorker` and `CompositeHandler` and switch the imports to match. I'm keeping the existing field and parameter names rather than renaming them. That keeps every call site and reader of these fields unchanged apart from the type, which limits churn across the other filter classes.

The same retyping has to reach everything these instances flow into. That means `FilterNavigationHandler`, `ConfirmFavoriteReminderAction`, `DismissFavoriteReminderAction` and `FavoriteReminderDismissRoute`, plus any other constructor that forwards them. Whatever creates these holders probably needs a look too.

The signature strings in the function-reference actions feed their equality and `toString`. The one in `FavoriteReminderDismissRoute` still names the old usage repository type in its descriptor, so I need to check whether those strings must follow the parameter change. A test should build the filter dependencies from the same `HomeWorker` and `CompositeHandler` instances the home navigation holds. It should then assert the fields hold exactly those instances.